The test suite checks some behaviours twice in different classes: sending the log by mail as a shared archive, listing a new direction, and polling that applies the server state and its SOS sound. Because the log is shared from two places, StartJobsTest reaches by reflection into a private static field of androidx FileProvider to clear it. That breaks whenever the library renames it. Each behaviour should be tested in one place only, with no reaching into library internals.

StartJobsTest clears FileProvider's private static "sCache" map by reflection in two places: after every test in stopServer, and again just before the log test logs in and opens LogActivity. The comment gives the reason. The map keeps the roots it first read, but every test's app has its own cache directory. ScreenJobsTest has its own logIsSentByMailAsAnArchiveTheProviderShares, which also makes FileProvider read roots, so whichever test runs first can leave the map pointing at a directory that a later app no longer has. The reflection is fragile: it depends on a private field name in androidx that can change without notice.

I would rather remove the cause than keep resetting the map. If the log-by-mail check lives only in StartJobsTest, probably nothing else in the run fills FileProvider's map, so the one test that does reads roots for its own app, and the reset can go. That also lets me drop the imports of FileProvider, Field and Map. I'm also dropping the other copies: newDirectionIsListed from ScreenJobsTest and pollingAppliesTheServerStateAndItsSos from CommanderTest, together with the imports only they used. The remaining log test should still check that ACTION_SEND starts with the provider's archive URI. I still need to check that no other test calls getUriForFile, because that would bring back the stale-roots problem.